Theme cards in the find list show the wrong picture. When a recycled card is bound to a theme that has no picture URL, it keeps showing the image from the theme it displayed before. A theme without a picture should show no stale image.

In onUpdate, FindThemeViewHolder casts the extra to Theme. It calls setImageURI on mFindActivityImageView only when getPicurl() is non-empty, then sets the title and description. Those two text fields are always overwritten, but the image view is skipped when the URL is empty. Because view holders are reused, a bound card with an empty URL keeps whatever image the previous theme left. The existing comment even describes this behaviour.

The fix is an else branch that resets the image by passing null to setImageURI. The cast to String is needed because the image view's class probably overloads setImageURI, so a bare null would be ambiguous. Clearing in the else branch keeps the non-empty path unchanged. It also avoids resetting and then reloading on every bind. I'll update the comment to describe the new behaviour. A test should bind a holder to a theme with a URL, rebind it to one with an empty or null URL, and check that the image URI is cleared.